The messages screen fails to load the studio's messages. The branded-app API returns each message's creation date under the key "dateCreated", but the app looks for "date_created" and fails to parse. Messages should load and show newest first again.

Today MessagesParser reads each item of the "messages" array and calls getString("date_created") to build a GCMMessage. It then sorts the list newest first by date. The API answer uses the camel-case key "dateCreated", so getString throws a JSONException and the whole parse fails. optString could not help here, because an empty date would also fail to parse. The real fix is to read the key the server actually sends. A lenient fallback to both names does not seem worth it, since only one form is expected. I keep getString, not optString, so that a missing date still fails loudly.

I also need to update the class Javadoc that describes the answer's shape, and the "Unreadable ..." error text, so both match the new key. The date format "yyyy-MM-dd'T'HH:mm:ss" stays the same. A test should feed messages that use "dateCreated" with two different dates and check that the newer one comes first.